Each screen talks to the networking layer through its own names. Builders come from newRequestBuilder, getRequestTask or getRequestBuilder, and callbacks are named onRequestFailure, onRequestFailed or onDataReceived. The request API needs one consistent vocabulary so that every activity, including the WeChat pay result screen, uses the same builder and callback names.

Today the WeChat pay activity builds its order-info request with newRequestBuilder().setUrl(...).setRequestCode(PAY_SUCCESS).setStatusJudge(...). It overrides onRequestFailure to hide the loading indicator. Other activities use different names for the same things: getRequestTask with setJudge, getRequestBuilder with setRequestType, and failure hooks named onRequestFailed or onResponseWithStatus. The shared naming is moving to requestBuilder(), url(), requestKey() and setJudge(), with onRequestError for failures and onRequestSuccess for data. This screen has to follow, or it no longer lines up with the base class's API.

The failure override matters most. If the base renames its hook and this class keeps onRequestFailure, then @Override stops compiling. So I rename the override and its super call to onRequestError and leave the body alone. I also move the builder chain to the new methods. setJudge replaces setStatusJudge, and JsonStatusJudge stays as the judge. A test should check two things: a failed ORDER_INFO request reaches onRequestError and hides the loading view, and a successful one still arrives keyed by PAY_SUCCESS.